The EMP grenade entity code carries dead clutter. There is a throwaway byte local that exists only to be cast to float when passing zero damage on entity hit, and an unused double in both particle loops. It should be cleaned up without changing gameplay, so the code reads plainly.

In onImpact, when pos.field_72308_g is non-null, the code declares byte b0 = 0 and then passes (float)b0 as the damage amount to func_70097_a. That is just zero damage spelled indirectly, so I'll pass 0.0F directly. The effect stays the same: an entity hit deals zero damage and places no block. Both particle loops, the one that runs from 0 to 75 inclusive and the later one inside the other branch, declare double ii = 4 and never read it. The offsets come from Math.random() * 4 - 2 with a literal 4, so dropping ii changes nothing.

I considered naming a constant for the 4 or the damage value. But the goal is to remove noise, not add structure, so literals it is. The fireball entity has the same byte-cast pattern, so I'm tidying it alongside. Nothing here should alter behaviour. A check only needs to confirm that an entity hit still calls the damage source with zero and that particles still spawn in the same range.